Response status codes are bare integer literals scattered across the server. In this response thread, success is sent as 0 and a business failure as 2. The same numbers mean different things elsewhere, since auth uses 2 for too many sessions. Give each code one named meaning so clients and maintainers can tell outcomes apart.

In ResponseThread I copy the request and service ids from the gamelet response onto rspMsg. If there is no exception, I set sc to 0 and sm to "OK". Otherwise I set sc to 2 and sm to the exception message. In both cases I attach the response map. The trouble is the literal 2. In the auth path, 2 also means too many sessions, while 1 means an application error. A reader can't tell whether those collisions are intended. I'll refer to shared constants on ResponseMessage instead: CODE_OK for success and CODE_BIZ_ERROR for a gamelet exception. The auth-specific too-many-sessions code belongs on AuthCtrlResponseMessage.

I'm keeping the branching and messages as they are and only naming the codes. CODE_OK and CODE_BIZ_ERROR should probably keep the values 0 and 2, since clients may already read them. The related call sites need the same treatment: the session response sets 0, and auth0 sets 1 and 2 and reads the "agent" parameter. A test should assert that a successful gamelet response yields CODE_OK with sm "OK", and that an exception yields CODE_BIZ_ERROR with the exception's message.